The attendance recap fragment is hard to read. Its public date-initialising method does not follow the camelCase naming used elsewhere. In the response handler, the three lists that collect calendar days for the green, orange and red circle decorators have numbered, interchangeable names, so a reader cannot tell which status each one holds. The sibling attendance log fragment has similar problems: a misspelled list field and one-letter calendar names. I want these names to say what they mean. Behaviour must not change at all: the same dates, colours and requests as today.

Right now the view setup assigns a new `absensiModelsList`, sets `isDetail`, calls `initdate()` and returns the view. `initdate` requests the recap with a period string built from the widget's current year and a zero-padded month, then sets up a `SimpleDateFormat`. In the response callback, three lists named `dates`, `dates2` and `dates3` are filled from three JSON arrays. The first comes from `log_rekap_ok`. Each date string is split on dashes, set into a shared `Calendar`, and added as a `CalendarDay`. The lists then go to `CircleDecorator` with `circle_green`, `circle_orange` and `circle_red`.

The problem is naming only. `initdate` breaks camelCase. The numbered lists force a reader to trace which JSON array and which drawable belong together. The green list is clearly the OK days. The orange one is probably the not-OK days, and the red one probably the holidays (libur). Before I settle on `notOkDates` and `liburDates`, I should confirm this against the keys those two loops read. `okDates`, `notOkDates` and `liburDates` put the meaning into the identifier, and the decorator calls then read correctly.

The three loops are nearly identical, so a helper that takes a JSON key and a drawable is the obvious cleanup. I'm holding off on that. A pure rename is easy to review and cannot change behaviour. Folding the loops together would touch the shared `calendar` instance, the per-array logging and the null/length guards around each block, and it deserves its own change. Each list is created once, filled once and passed once to a decorator, so renaming them only affects code inside that callback.

The renamed method is `public`, so something outside this class may call `initdate`. For example, a hosting activity or an `OnDateSelectedListener`-related refresh might. I need to search the project for other callers and update them, or the build breaks. In the same pass I'll tidy the sibling log fragment. `listLogAbensi` becomes `listLogAbsensi`, `cc` becomes `today`, and `l` becomes `lastDay` in `getDates`. I'll leave the user-facing "Abensi" text in the empty-list message alone, since changing it alters what users see. The layout id `list_log_absensi` is already spelled correctly.

There is no new logic to test, so the check is that nothing moved. The project should compile with every caller updated. The recap request should carry the same period string. Each status should still map to its original colour: OK to green, the second array to orange, the third to red. The log list's "today" position and its month length should come out the same as before.